The shared contract that the report tabs implement has method names that describe a loading indicator and status text, but the tabs do something else. The "show loading" call reloads the list. The "hide loading" call posts the chosen template. The "show status" call marks a template id as used, and its boolean is named differently in each place, including once as "height". Anyone reading the host activity or a tab gets the wrong idea of what happens. I want each method and parameter named for what it actually does, with no change in behaviour.

In this fragment, showLoading only calls delayRefresh, so it reloads the list. hideLoading sets templateSelected and returns the adapter's template at selectedPosition. showSchedule adopts the first non-null schedule when none came from the intent, and clears needCommitAfterChoose. showStatus(status, needFinish) does something only when needFinish is false: it adds a non-empty status string to usedTemplates, which it creates if needed, pushes the list to the adapter and calls delayRefresh. The value passed is a template id and not a status. AllPluginFragment has the same shape but names the parameters code and submitSuccess, and its comment describes a failed submit. ReportView itself calls the boolean height. The problem is entirely the naming. There is no defect in the logic, and the confusing names invite wrong reasoning at every caller.

I am renaming the ReportView methods to reloadList, postChosenTemplate, setSchedule and markTemplateUsed(String templateId, boolean close), and updating every implementer to match. The code also suggests a cheaper option: keep the old names and add Javadoc explaining what each one really does. I reject that because SelectReportTypeActivity's event handler would still read as if it hides a spinner when it actually dispatches the chosen template. Splitting the interface into smaller ones is not needed, because every tab implements all four methods. I pick close for the boolean because in every implementation the true case skips the used-template update and the refresh.

Comments that cite the old names also have to change. That includes the selectedPosition note and the 100 ms fallback in onItemClick here, the class comments in AssignReportTypeFragment, and the event-dispatch comment in SelectReportTypeActivity. That activity's onCloseRequested only shows the loading dialog, so I am renaming it to showProgress as well. Whatever interface declares it, and any caller, still needs a look. Other ReportView implementers that I have not opened also need updating, or they will stop compiling, and the compiler will catch that.

Because behaviour must not change, a test should pin down the existing semantics under the new names. markTemplateUsed with close false and a non-empty id adds the id to usedTemplates, creating the list if it was null, and triggers a refresh. An empty id still refreshes but adds nothing. postChosenTemplate returns the template at selectedPosition and sets templateSelected, so the 100 ms fallback does not fire a second time.